The lead-sync code still uses variable names left over from a "post" domain, such as `post` and `responsePost` in `onSuccess`. This misleads anyone reading the sync path. The names should say "lead" everywhere, with no change in behaviour, so the code matches the data it handles.

In `CacheBoundService.onSuccess`, the request object is cast to `Lead` but named `post`. The first element of the returned list is named `responsePost`. The logic itself is fine. It marks the server copy as synced, copies the local temp id onto it so the stored row and queue entry can be matched, calls `updateLeadInDb`, removes the lead from `leadTaskQueue`, and clears `isRuning`. Only the names are wrong. I rename them to `lead` and `createdLead`, which pairs with the existing `createdLeads` list and keeps the request copy and the server copy easy to tell apart. I leave the misspelled `isRuning` field alone because renaming it reaches beyond this method.

The same leftover naming shows up elsewhere, so I fix those in the same pass. The `post` parameters in `LeadTask` and its network callback become `lead`. The capitalised local `Lead` in `LeadTaskQueueHelper.peek` shadows the type name and becomes `lead`. The `activityFeedIntent` in `LeadExportService` becomes `leadListIntent`. No behaviour changes, so the existing sync tests only need to keep passing. A test could still check that the temp id from the request ends up on the stored lead and that the queue entry is removed.